The guide layer classes, SvipGuideLayer among them, still pull layout and view IDs from the old com.belrivex.dorvolio.dorvolio.R2 class. The module's resources now live under com.telritix.metu, so these references should resolve against that package's R class. That way the guide overlays compile and inflate the right layouts.

Right now SvipGuideLayer.getView inflates R2.layout.layout_guide_svip, with R2 imported from com.belrivex.dorvolio.dorvolio. ClickGuideLayer and SlideGuideLayer do the same for their layouts and for R2.id.svga_popular. Elsewhere, SecretPicPager is moving off AppResources constants onto com.telritix.metu.R, so the project is settling on the app's own generated R. I'll import com.telritix.metu.R and switch R2.layout to R.layout. The layout name layout_guide_svip stays the same, and so do the click listener and everything else in getView. I'm not building another indirection layer, because these classes sit in the app package and can use its R directly.

The other com.belrivex imports, ScreenUtils here and SvgaLoader in the sibling layers, stay as they are. They aren't resource references. I still need to confirm that layout_guide_svip and any IDs the listener touches exist in the telritix resources. I should also search for any remaining R2 usages elsewhere. To test it, show the SVIP guide and check that it inflates and dismisses on click.